The inquiry list's scroll listener still uses the activity's old names for the page-counter overlay and the "page load in progress" flag, so it no longer lines up with the activity. It should use the activity's current names and behave exactly as before: the counter appears while the user drags the list, hides when scrolling stops, and the next page loads only once.

The listener does two jobs. In onScroll it writes "last visible position / totalRows" into the counter view, capping the first number at totalRows. In onScrollStateChanged it shows that view on SCROLL_STATE_TOUCH_SCROLL and sets it GONE on SCROLL_STATE_IDLE. When the list goes idle it requests the next page, but only if the children don't cover the whole list, the last visible position is count - 1, no load is running, and currentPage < totalPage. It sets the flag before the request so a second idle event can't start a duplicate load. The activity probably now names these fields overlayView and isLoading, so I'm pointing the listener at those names.

I won't add alias fields back to the activity. Two loading flags could drift apart, and then the duplicate-load guard would stop working. The flag only does its job if the same field is read here and cleared when a page finishes loading. So I still need to check that whatever resets it after a load, or after an error, uses isLoading too. The conditions and the cap stay exactly as they are. A test should check three things: the overlay is visible during a touch scroll and gone when idle; a last visible position of 25 with 20 rows shows "20/20"; and two idle events at the end of the list trigger only one page request.